On the express centre home map, searching for an address recentres the map, but the goods loaded are still the ones around the device or the last panned spot, not around the searched address. Later location updates also clear the map and reload goods around the device, which wipes out what the user searched for or panned to. After one empty search, the "no data" text stays on screen even when a later load does return goods. Location updates should also end when the screen closes. Results should always match the place the user chose, and the empty-state text should show only when there really are no results.

Right now the geocode result handler clears the map and builds `strmap` from the `latitude` and `longitude` fields. Those fields are written only by `onReceiveLocation` and `onMapStatusChangeFinish`, so the request never carries the geocoded `cenpt`. The existing comment says this outright. I could put `cenpt` straight into `strmap`. I'd rather write `cenpt` into the fields first, the same way a pan's centre does. That keeps the fields as the single "current search origin", so anything that later reads them starts from the searched place and not an older one.

The bigger cause is the location client. `onReceiveLocation` runs on every fix. Each time it overwrites `latitude`/`longitude`, clears `strmap`, reloads goods and redraws markers. Only the camera move and the location-type report are guarded by `isFirstLoc`. So every periodic fix pulls the origin back to the device. I could guard the reload with `isFirstLoc` as well. But calling `mLocationClient.stop()` once the first fix arrives is simpler, and it stops location work the screen no longer needs. The first-fix camera move and location-type report under `isFirstLoc` stay as they are. The comment claiming later fixes update markers without re-centring becomes untrue, so I'll cut it down. One edge case still needs a look: if the first callback can bring back an unusable fix, stopping at once means no retry. I probably accept that, because the user can still pan or search.

The empty-state problem comes from `ZanWuShuJu_TextView` being made visible when a result is empty. None of the three load paths (geocode, location, pan) ever hides it again. Each non-empty branch needs to set it to `GONE`, so the flag tracks the latest result and not the first empty one. In `onDestroy` I'll unregister `myListener` and stop the client before tearing down `baiduMap` and `mSearch`. That way a late callback can't touch a map that has been destroyed. Stopping twice should be harmless, though I still need to confirm that for this client.

For tests, I'd check three things. After a geocode result, the request carries `myLng`/`myLat` equal to the geocoded point, and the fields hold it too. A second location callback after the first does not trigger another load or map clear. A sequence of an empty load followed by a non-empty load, through any of the three paths, leaves the empty-state text hidden.